When the launch harness reaches a screen that hosts a WebView, the page never finishes loading. Robolectric's WebView renders nothing and never tells the app's WebViewClient that the page is done. Screens that wait for that signal stay stuck, for example behind a spinner or with hidden content. The walkthrough then prints and draws a screen the app would never show on a device. I want pages in web views to count as loaded before each screen is printed and drawn, so the steps can carry on past web-backed screens as they would on a real device.

Right now, show() just prints screens.describe() and draws the top activity to a numbered PNG. Nothing ever calls the client's onPageFinished, because the shadow WebView only records what was loaded. Any activity that reveals content or moves forward in that callback stays in its loading state for the rest of the run, and every later step acts on the wrong views.

I will walk the top activity's decor view tree before printing. For each WebView I find, if its shadow has a last loaded URL and a WebViewClient, I call onPageFinished(web, url) and then screens.settle() so whatever the callback posts gets run. A view can be seen again on the next step, so I keep a WeakHashMap from WebView to the URL last finished. I fire again only when the URL differs. That stops repeat callbacks for the same page, and still lets a new load in the same view finish. Weak keys let views of destroyed activities go. show() has to become an instance method for this, and the class comment should say that pages in web views count as loaded. Dialogs and popups are not walked, only the top decor view. A WebView whose client is set after loadUrl is picked up on a later show(). A null URL is skipped.

Alongside this, Screens describes a WebView as "page" plus its URL, so the printout shows what is loaded. A test should pin down three things: onPageFinished is called once per distinct URL, it is called again after the same view loads a new URL, and content the callback reveals shows up in the printed screen.